Two translation bugs in ChatUtils. When a room has no target language stored, the translate callback is never called, so the caller waits forever. Also, translated text that contains "$" or "\" gets mangled when placeholders are restored. The callback should always fire, and replacement text should be inserted exactly as given.

In the translate path, I load the room settings through RoomSettingsStore and read SET_TRANSLATE_LANG. When that value is null I just return, and the comment even says the callback is not invoked. Anything waiting on onResult therefore never hears back. The early exit just above already calls callback.onResult(null) before returning. I'll do the same here so the "nothing to translate" case means one thing to callers, and I'll update the comment. I should probably check that callers handle a null result, since they already get one from the earlier path.

In the placeholder restore, each {¬_N_¬} goes through Regex.replaceFirst with the raw replacement string. Kotlin treats "$" and "\" in a replacement as group references and escapes, so text like "$5" or a backslash either throws or gets corrupted. I'll wrap the replacement in Regex.escapeReplacement rather than hand-escape it. The pattern itself is built from an integer index and needs no change. A test should check that "{¬_0_¬} and {¬_1_¬}" with ["$1", "a\\b"] comes out literally, that only the first occurrence of each placeholder is replaced, and that a missing target language still delivers null to the callback.